The compose lambdas call unclear helpers for null checks and equality, namely K0.a_2.I(value, "name") and K0.a_2.t(a, b). Their names say nothing about what they do, so a reader has to look them up to follow even a simple parameter check or the composite-key-hash comparison. The code should use the standard Kotlin runtime intrinsics for these checks, so that parameter null checks and slot comparisons read for what they are. Behaviour must not change. The import blocks should also be tidied so that the kotlin imports sit together.

In this dialog lambda, each branch starts with K0.a_2.I on its receiver or argument, passing the parameter name as a string such as "$this$TextButton" or "contentPadding". That is how a non-null parameter check is called. The layout branch writes the composite key hash only when composerImpl.O holds or when K0.a_2.t(composerImpl.K(), Integer.valueOf(compositeKeyHash)) is false, which reads as an equality test. The name K0.a_2 hides both meanings. Kotlin already provides the matching operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and anyone who knows compose code recognises them at once. Nearby comments already describe the condition in terms of the stored value differing from compositeKeyHash, so that is probably how the helper is meant to behave.

I am replacing call sites instead of renaming K0.a_2's methods because other code may still use that class, and the intrinsics are the names readers expect here. Before switching, I still need to confirm that K0.a_2.t does null-safe equality through equals and that I throws on null with the same kind of error. Otherwise the skip logic or the failure behaviour on a null argument could change. The hash comparison boxes an Integer against K(), which may return a non-Integer or null. areEqual treats null on the left side as equal only to null, and that gives the right result in that case.

Other lambdas that use the same helpers need the same edit. For the imports, kotlin.Unit moves up next to the other kotlin imports and Intrinsics is added beside Lambda. A test should check that a null receiver passed to invoke still throws, and that recomposition with an unchanged hash skips the call to C.j_2.E.